When the home fragment loads more orders by paging, the page counter moves forward before the request is sent. If that request fails, the next attempt to load more skips a page, so orders go missing from the list. The page counter should only advance after a load-more succeeds.

Right now the method that fetches orders increments pageNumber up front whenever the type is DATA_STATE_MORE, then puts pageNumber into the "pageNo" parameter. Nothing rolls that back if the call errors out or never reaches the success branch. After a failure, pageNumber stays one ahead, and the next scroll asks for the page after the one that never arrived. I considered decrementing pageNumber in the failure callback, but that means finding every error path and keeping them in sync. It is simpler to compute the page to request, which is pageNumber + 1 for more and pageNumber otherwise, send that, and assign it to pageNumber only inside the DATA_STATE_MORE success case, just before addData.

Normal and refresh still reset pageNumber to 1 before the request, as before. The value has to be final so the callback can read it. A test should make a load-more fail, retry, and check that the retry sends the same pageNo rather than the next one.